The input interface has two names for the same "read fully, optionally tolerate end of input" operation, `readFullyOptionally` and `tryRead`. Callers should use one consistently named method, `tryReadFully`, so the API is clearer and the Ogg page header and varint parsing code stop depending on the old names.

OggPageHeader reads the 27-byte fixed header, then the segment table of `segmentCount` bytes, then 4-byte probes while it searches for a capture pattern. It calls `readFullyOptionally` for all three. VarintReader reads its first byte through `tryRead`, with the same argument shape. Both calls mean "fill these bytes or report a clean end of input when allowed", so I am moving every caller to the single name `tryReadFully`. I am only renaming the calls. The surrounding try/catch of EOFException and the `quiet` flag handling stay exactly as they are. This includes the search loop, which still passes `true` and treats a caught EOFException as false.

Other implementations and callers of the input interface probably need the same rename, and I still need to check that no call to the old names remains. A test should confirm behaviour is unchanged. With `quiet` set, a truncated 27-byte header should give a false result rather than an exception. Without it, the EOFException should still propagate.